The backup start screen's fragment code calls its framework through short, meaningless method names: N(), E1(), s2(), z2(), C1(), S3(), x4(), u4(), h2(), o0(), a1(). Its lifecycle overrides carry names like D2, Q2, Z2 and e3. Nobody can tell at a glance whether a line fetches the activity, shows a dialog or pops the back stack, which makes the screen hard to review or change safely. The same cleanup is going on in sibling screens. The screen should read in the standard Fragment API vocabulary and behave exactly as it does now.

Right now this fragment does everything through opaque calls. N() is used wherever a FragmentActivity is needed and is then null-checked. E1() provides a Context for contact research and for AlmlErrorInfo. s2() and z2() gate work on whether the fragment is attached or resumed. C1() and S3() read and write the arguments bundle. x4() and u4() show dialogs and set whether they can be cancelled. h2() resolves a string resource. On the FragmentManager, o(), s(), h(), o0() and a1() begin a transaction, replace, commit, count the back stack and pop it. The lifecycle hooks D2, Q2, Z2 and e3 do the setup, the view teardown, the bus unregister and the resume work. The logic itself is fine. The problem is only that none of it can be read.

The plan is a pure rename to the names the usage already implies. N() becomes getActivity(), s2() becomes isAdded(), z2() becomes isResumed(), C1() becomes getArguments(), S3() becomes setArguments(), h2() becomes getString(). x4() and u4() on the dialog fragments become show() and setCancelable(). The manager calls become beginTransaction(), replace(), commit(), getBackStackEntryCount() and popBackStack(). The overrides become onActivityCreated, onDestroyView, onPause and onResume. Each one keeps its matching super call. The pairing is clear from context. For example, e3 registers with SingletonHolder and Z2 unregisters, and pendingBackupStart is consumed in e3. That is resume and pause. Q2 releases loaderHelper and nulls binding, which is view teardown. The sibling fragments are being renamed the same way, so the base class probably exposes these names. I still need to confirm that BaseScreenFragment and the dialog classes compile against them.

I could keep the cryptic names and add wrapper methods with readable names, but that leaves two vocabularies side by side. Overrides in particular must match what the framework really calls, or a hook silently stops running. Renaming at the call sites is simpler and matches the other screens.

For E1(), I am choosing requireContext(). It is the one spot where the replacement could change behaviour, because requireContext() throws when the fragment is detached instead of returning null. In onTokenResult this is harmless, since getActivity() has already been null-checked at the top. researchContacts keeps its context != null check. With requireContext() that check can no longer fail, but it is harmless. I should confirm that its callers only reach it while attached. advanceStep null-checks the activity before its switch, which is probably the main path. The inner loader task calls activityProvider.N(). activityProvider is probably this fragment, so it becomes getActivity() too, and the null branch in buildResult stays as it is.

Comments that name the old methods need updating as well. For instance, the note on startBackupIfReady about z2() and e3() should now speak of isResumed() and onResume(), so the explanation still matches the code. Other files in the project probably call these fragments with the same short names. They move in step, and anything left over will show up at compile time.

A test should pin down that behaviour is unchanged. Showing the screen should run setup from onActivityCreated, and contact research only when preferences ask for it. Resuming should register with SingletonHolder, and pausing should unregister. A backup started while not resumed should set pendingBackupStart and launch BackupProgressFragment into android.R.id.content on the next resume. The factory's "intent" argument should be read back by startFromIntent. Closing should pop the back stack when entries exist and otherwise finish the activity. The retry dialog should still be non-cancelable. onDestroyView should release loaderHelper and leave binding null.